When the server answers the order-types request with no types, the main panel still treats the reply as a success and goes on with a missing payload. It should treat that reply as a failure and show the failure message, so the page never works from absent data.

In the handler, the 1040 case, along with 1030, 1033 and 1039, checks for an empty payload with `jsonArray.get(1)=="null"`. That is a reference comparison. A parsed "null" string is probably a different instance, and JSON null is not a string at all, so the check almost never matches. The reply then keeps status 2000 and carries a missing object to the caller. I can fix this in one place with `"null".equals(jsonArray.optString(1))`, which covers both the text and JSON null, and by turning 2000 into 4000 in those cases. The other option, guarding every caller, would spread the check across many pages. The 1034 case gets the string fix but keeps 2000.

The test stubs an empty reply for ProductOrder/getProductList, starts the UDP service, and opens the main panel. It then waits for the toast " jsonarray.get(1) is null", which the page probably shows on a 4000.